When a test is opened from the chapter lists, its instructions screen shows only the data carried in the route and never asks the server for the test's details. The screen should always load the server's details, so every entry point shows the same up-to-date information.

Right now TestInstructionViewModel fetches getTestDetails only when testInformationData.title is empty, which happens when the route carries just an id from the test lists. When the chapter lists pass the whole test as JSON, the title is set, so the fetch is skipped and the screen relies entirely on that embedded copy. That copy is probably partial or stale, for example on attempt state. Guessing which fields are trustworthy with a smarter emptiness check would be brittle, so I'll drop the condition and always collect getTestDetails. Whatever the route brings serves only as the initial state until the primary result replaces it. A null details.data keeps the route's data, and the id-only case behaves as before. I'll reword the class comment to match.

A test should check that getTestDetails is called even when the route's data has a title, and that the server's data then overwrites testInformationData.